The report schedulers injector still hands `MILLI_ReportSchedulersCollectionActivity` an `app.json.AttributeType` for its `sessionStore`. The other activity injectors are moving that slot to Gson, so the report schedulers screen has to take the same Gson instance or it falls out of step.

At the moment `ReportSchedulersInjector2.setJsonMapper` takes an `app.json.AttributeType` and assigns it to `target.sessionStore`. Its Javadoc admits that, despite the method name, the object lands in `sessionStore`. The sibling injectors (ResetPin, ResetPassword, Login, Splash) and `MILLI_UserActivity` are being switched from their various `AttributeType` imports to `com.google.gson.Gson`. If this injector still passes `AttributeType`, it stops compiling as soon as the activity's `sessionStore` field is declared as Gson. I still need to check that field's declaration in the activity.

The fix is small. I change the import and the parameter type to Gson and update the Javadoc to name Gson. I keep the method name `setJsonMapper`, the parameter name `navigator` and the target field `sessionStore` as they are, because callers probably bind to the name and renaming them is a separate cleanup. Whatever calls `setJsonMapper` also needs a look, so that it now supplies a Gson. A test should show that the exact Gson instance passed in ends up in `sessionStore`.